Swapping a fragment into a container through the replace helper gives no way to tag the new fragment, so callers cannot look it up again later. The replacement also never goes on the back stack, so Back cannot undo it. Callers need both, optionally, without having to build transactions by hand.

Today replaceFragment begins a transaction, calls replace with only the container id and the fragment, and commits. The fragment gets no tag, so findFragmentByTag can never find it. Nothing is pushed onto the back stack, so pressing Back skips past the swap instead of restoring the earlier fragment. Rather than adding a second helper, I'll add two optional parameters, tag and backStackTag, both defaulting to null. Existing three-argument calls then compile and behave as before, since replace with a null tag is the same as the untagged overload.

I pass tag straight through to replace. I call addToBackStack inside an apply only when backStackTag is non-null. That keeps the builder chain intact and avoids pushing an unnamed entry when the caller didn't ask for one. The two parameters are independent, so a caller can tag without a back stack entry, or add one without a tag. I'll update the doc comment to describe both.

A test should check three things. With no extra arguments, the back stack entry count is unchanged after executing pending transactions. A given tag is findable afterwards. A given backStackTag produces one entry with that name, and popping it restores the previous fragment.